The world button on the title screen should show the world the player has actually picked, and its sprite should load from the same sprite archive the rest of the UI uses. Today the label reads a different world id field, and the sprite comes from a separate archive reference, so the button can show the wrong number or fail to draw.

Once the game state is past 5 and WorldListPanel.state is not 2, LightingRenderer lazily loads WorldButton.sprite. It loads it from Archives.sprites and draws the world label from CurrentWorld.id through Minimap.formatNumber. If the sprite is still null, the rest of that frame is skipped and the load is tried again on the next call. The world-selection code in LocRenderer is moving to write the chosen world into WorldInfo.currentWorld. CurrentWorld.id is probably no longer updated there, so the button would keep showing a stale value.

I'll read WorldInfo.currentWorld for the label. I'll load the sprite from ResourceLoader2.spriteArchive, which GameUi already uses for the flag and sort-arrow sprites. That gives one owner for the sprite archive instead of keeping Archives.sprites populated alongside it. The null-sprite retry path stays as it is. Other readers of CurrentWorld.id and Archives.sprites still need a look. A test should check that picking a world changes the number on the button, and that the button draws once the sprite archive is ready.